Request bodies for our API calls are typed as the unclear `i11.c0_2`, and JSON bodies are built through the equally unclear `c0_2.a.e` and `x_2.e.b` helpers. This hides what is actually being sent. The message update API and the code around it should use the standard OkHttp request-body type and its documented builders, so the code can be read and maintained.

Today `MessageApi.updateMessage` takes its `body` as `c0_2`, imported from `i11`. The same type runs through the whole edit-message and group-update path: `MessageRepository`, `ChatMessageRepositoryImpl`, `EditMessageUseCase`, `GroupApi`, `GroupApiImpl`, `GroupRepositoryImpl`, `CreateGroupRequestUseCase`, and `AbsListSelectorPresenter.createRequest`. Callers that build JSON bodies do it through `c0_2.a.e(text, x_2.e.b("application/json; charset=utf-8"))`. Nothing in those names says what they do.

I am replacing the type with `okhttp3.RequestBody`. For construction I am using the `toRequestBody` and `toMediaTypeOrNull` extensions. I could keep a thin wrapper around `c0_2`, but that would leave the unclear names in place. Because the type appears in interface signatures, every implementer and caller must switch in the same step or the build breaks. Several more files beyond these need the same edit.

The content-type string stays exactly `application/json; charset=utf-8`. A test should check that the built body reports that media type and carries the serialized JSON unchanged, for example the email array in `sendInvitationEmails`.